In OggExtractor, the Ogg page header holds its header length in a field named only `d`. That makes it easy to confuse with other one-letter fields like `e` when computing where the first page ends or resetting state. The field should carry a descriptive name, with no change in behaviour.

Today the extractor builds the DefaultOggSeeker from the page header with `hs.d + hs.e` as the offset where the first page ends. `d` appears to be the header length, since header plus `e` gives where the page's data ends. When the state is reset, `d` is zeroed next to `type`, `granulePosition`, `revision` and `e`. The single letter hides what it means, and the same class has a field `d` on both `self` and `state`. I'm renaming the header field to `headerSize`, matching the existing `granulePosition` and `revision`. I'm leaving `e` for now, because I'm less sure what it means; it is probably the body size.

This is a pure rename. The seeker arithmetic and the reset to zero stay exactly the same. The other uses of the field still need to be updated in the same step: the page-header class itself and the code that parses and fills it in. There is no new behaviour to test. The existing Ogg extraction and seeking tests should pass unchanged and confirm the offset passed to the seeker is the same.